When the system language changes, a saved world-clock city that came from a time zone, not from the bundled city list, loses its name. It ends up with no name in both the display and the city-change notification. It should take its zone's city name in the new language, the same way bundled cities are renamed.

On a configuration change, WorldClockApplication walks mWorldClockList and calls setCityName with mCitiesNames.get(cityID) for each entry. Bundled cities are found in the reloaded map. A city saved from a time zone has an ID that is absent from those resources, so it gets a null name. notifyCitiesChanged then sends that null to any ICityChangedListener. I could skip the rename when the lookup fails, but that would leave the old-language name in place. Instead, when the map lookup returns null, I fall back to TimeZoneSaver.getCityInSystemLanguage(this, cityID).getCityName(). That asks for the zone's city name in the current system language. Bundled IDs still go through the map unchanged, and the listener is still notified once, after all entries have been renamed.

The test extends WorldClockApplicationTest, where the third list entry is Tokyo, added from a time zone. I register a listener that records the name of cities.get(2). Then I fire onConfigurationChanged under Korean, switch the qualifiers to "en", and fire it again. The recorded names should be exactly "도쿄" followed by "Tokyo", with no null and no stale name.